AddNearlyBookActivity still calls the old names AnimationSettings.allowClick() and StatusBarUtil.setColor(...). Those utilities have been renamed across the project, so this screen no longer builds. It should compile again and keep working as before: a white status bar with dark icons, and the confirm button ignoring rapid repeat taps.

On create, the activity sets a translucent status bar and then colours it white with dark content through StatusBarUtil.setColor(this, Color.WHITE, true). The confirm button (okBtnId) calls selectionController.submit() only when AnimationSettings.allowClick() returns true, so a double tap does not submit the same selection twice. The utility classes now expose setStatusBarColor and canClick. Sibling activities such as AcBookSearchActivity and ReadBarrierListActivity are moving their status-bar calls to setStatusBarColor with the same arguments, so the old calls here will probably fail to compile.

I'll switch both call sites to the new names and keep the arguments and the guard logic exactly as they are. I won't add wrappers that keep the old names alive, since the whole codebase is converging on the new ones. I still need to check that canClick keeps the same throttling behaviour as allowClick. The comment above the guard still says allowClick and should be renamed too. A quick check should confirm that a fast double tap on okBtnId submits only once and that the status bar stays white with dark icons.